The delivery order detail adapter calls helper classes with unreadable names, h_2 and z_2, and methods i1 and Q. Nobody can tell from the code what they do when a row formats its quantity and consignee name. Switch these calls to the library's descriptively named utilities, matching the other adapters and screens, without changing what a row displays.

Right now DeliveryOrderDetailAdapter.convert builds the count text as "x" plus h_2.i1(item.quantity). It builds the name and mobile line as z_2.Q(item.consigneeName), a space, and consigneePhone. A comment in convert says a null consignee name shows as empty text so the phone still appears. That behaviour is hidden behind a meaningless name. The same pattern shows up in NewOrderDetailAdapter, AnopAddressAdapter, ContractListAdapter, NewProductPayActivity and the store authorization fragment. So I'm doing this as one project-wide rename, not a local wrapper or inline null check that would drift from the others.

In this file I replace the two imports with DevConvertUtils and DevStringUtils. i1 becomes DevConvertUtils.toString and Q becomes DevStringUtils.toCheckValue. The intent is that the substitutes behave exactly as before. The row should still show an empty string for a null name rather than "null", and a sensible string for quantity. I should confirm those library methods have those semantics before relying on them. Another file uses DevCommonUtils.toCheckValue for the same purpose, which is worth checking for consistency. The address branches on areaType are untouched. A test binding a row with a null consigneeName and a known quantity should pin both outputs.